The article list item layout decides whether to show the video length overlay by comparing the item's type against a bare number 3. The check should read as "this is video content" and use the project's shared content-type definition. That way the meaning is clear, and the layout stays in step if type codes are defined centrally.

Right now the bind method in ArticleListType2ItemLayout shows timeView and fills it with getTypeLen() only when item.getType() equals 3. For every other type it sets the view to GONE. The literal 3 says nothing about what it means. The comment above it only repeats "type 3". If the content-type codes are ever revised, this check would silently drift. I want it to compare against the video entry of the ContentType enum in AppEnums and read its value. That needs an import of com.braretix.headline.utils.AppEnums.

I'm assuming VIDEO's value is 3, and I still need to confirm that in AppEnums. Otherwise the layout would change behaviour, not just readability. The comparison stays an int equality, so the visible and GONE branches keep their current results. A test should bind a video item and check that timeView is visible and shows the length text. It should also bind a non-video item and check that the view is GONE. The stale "type 3" comment should probably be reworded as well.